Reporting that a novel has been read does not reach the read-tracking endpoint. The "postNovelRead" request is sent to the book-detail URL instead, so read events are probably never recorded. It should go to the novel-read endpoint.

The IRequest interface holds a table that pairs each request method name with its URL from HttpUrlConfig. The "postNovelRead" entry currently points at URL_GET_NOVEL_BOOKDETAIL, the same URL used by "getNovelBookDetail" on the next row. This looks like a copy-paste slip. Every read report is therefore posted to the book-detail endpoint, which probably either ignores the call or answers with detail data the caller does not expect. Either way, the read is not recorded.

The fix is to point that entry at URL_POST_NOVEL_READ. This follows the naming pattern of neighbours like URL_POST_NOVEL_RECOMMEND. I still need to check that this constant exists in HttpUrlConfig and holds the right path. "getNovelBookDetail" keeps its current URL. A test should resolve "postNovelRead" through the table and check that it returns URL_POST_NOVEL_READ. It is also worth checking that no two method names share a URL unless that is intended.